The board and solver code uses names that mislead readers. The reference a board holds to whoever listens to solving is called a "variant" or "tracked variant", when it is really a latch held by a hint checker or by the puzzle generator. The lookup for a run's clue cell is called "findRunEnd". Other members are misnamed too, such as a flag that means "more than one solution" but is called "verified". I want these renamed so the names say what the code does. Behaviour must not change.

In the generator, a board that fails to fill reports showNoSolution through getTrackedVariant(). A complete fill copies values into solutions, resets the board and calls clearVariant(). An incomplete fill reports showMultiSolution. notifyProgress forwards percentGiven the same way. fillFrom and the label scan look up clues through findRunEnd(dir, cell) and treat a clue of zero or less as unset. None of these names match what the methods do. The board's field is a Latch: the hint checker or the generator, and releasing it stops the solver. findRunEnd returns the blocked cell that carries the clue, which is the cell runCells and getClue are then indexed by.

I am treating this as a project-wide rename with no logic changes. I rename rather than add wrapper methods, because aliases would keep the misleading names in use. In this file the calls become getGenerator(), clearLatch() and findClueBlock(). I also rewrite the comment about the "tracked variant" being rolled back or committed. It should now say the generator hears of a failed fill and of an incomplete fill, and that a complete board is reset so it starts empty. The showMultiSolution call after an incomplete fill still dereferences without a null check, exactly as before. I leave that alone here.

The board class itself, the solver (which switches to board.latch, clearLatch and isLatchHeld), KakuroSum's candidate methods, and PuzzleException's setMultipleSolutions all need matching renames. The old removeCandidate name is reused for a different operation, so every caller of the old toggleCandidate and removeCandidate needs a careful look. Tests should confirm that a complete fill still yields an empty board with solutions copied, and that a failed or incomplete fill returns null and notifies a non-null generator as before.